When a shipment position's counted quantity drops to zero or below after bottling dates are removed, the selected bottling dates are not deleted on the server. Only the quantity is sent, so stale dates remain. The selected dates should always be deleted, the last ones included, so server data matches what the user removed.

Right now, removing bottling dates from a shipment position does two things. First it sends an updated countedQuantity for the position. Then it calls api.deleteShipmentPositionBottlingDate, but only if newQuantity is greater than zero. When a user removes the last dates and the quantity hits zero, the position is updated but the dates stay on the server. That looks like a leftover rule and not something anyone wants. Another repository implementation has the same guard, with a 0F comparison, so I'll make the same fix in both. I'm dropping the condition rather than adding a separate path for the zero case: the delete request already has everything it needs, and the quantity update still runs first, so order is preserved.

The edge cases are zero and negative quantities. Both must now send the delete. A test should remove the only remaining dates and check that both the quantity update and the delete reach the server with the right shipmentId, positionId and bottlingDateIds. I should also check how callers or the UI react if the delete fails after the quantity update has already succeeded.